Arrow damage from dexterity uses the wrong entity's stat. A dexterous archer gets no extra damage on their arrows, and a target with high dexterity takes more damage from every arrow that hits it. Arrow damage should scale with the dexterity of the entity that fired the arrow. If there is no living shooter, no dexterity should count.

In AbstractArrowMixin, onHitEntity wraps the arrow's call to hurtOrSimulate and reads DEXTERITY from LIVING_STAT of `instance`. That is the entity being hit, not the one shooting. So the bonus is inverted: the target's dexterity is what grows the damage. The DamageSource passed to the same call already carries the arrow's owner through getEntity(), probably the shooter, because arrow damage sources name the owner as the cause. I'll read the stat from there and keep the clamp to 0..maxStatValue and the scaling formula as they are.

Edge cases: the owner may be missing, for example a dispenser arrow or a shooter that has despawned. It may also not be a LivingEntity, which LIVING_STAT needs. In those cases I use 0 dexterity rather than falling back to the target. Even with dexterity 0, the formula still adds a flat 1.0F on top of the arrow damage. I'm leaving that as it is, but it's worth a note. A test should have a player with high dexterity shoot a target with none, and the reverse, and check that only the shooter's stat changes the damage. It should also show that an arrow with no owner does not throw.